Every Reference2ByteFunction implementation, the composed byte function among them, pairs a boxed lookup under the odd names get_2 and remove_2 with separate get and remove methods that return plain Object. getOrDefault and put also have extra Object/Object forms. Callers using the normal get(key) and remove(key) should get a Byte back. The Object-typed duplicates should go, leaving one clear, type-safe method for each operation.

In this class and its sibling implementations, get_2 and remove_2 return Byte and forward to $default$get_2 and $default$remove_2 on Reference2ByteFunction$_CC. Separately, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to their own helpers. Java cannot hold two get(Object) methods that differ only in return type, which is probably why the boxed form sits under a suffixed name. So a caller using the ordinary name loses the Byte type. I will make get and remove the Byte-returning overrides, keep them delegating to the existing _2 helpers, and delete the four Object-typed overrides. I will not add casts at call sites, because that would leave the confusing pair of names in place.

The same edit has to land in every implementer, and the Reference2ByteFunction interface probably has to declare get and remove as Byte so that @Override still holds. Whether the Object helpers in $_CC are still needed is unclear and needs a look. A call like put(k, 3) or getOrDefault(k, 3) with an int argument used to resolve to the Object overload. Those calls probably stop compiling, so their callers and the javadoc comments that describe that overload need checking. Tests should check that get and remove return a Byte matching getByte and removeByte, and that a missing key still gives the helper's default result.